Changing the date of an existing appointment does not work end to end. The time picker does not know which agency it is asking about, and the Conferma button never becomes usable after a new day and time are picked. The customer should be able to pick a new slot at the appointment's own agency and confirm it. If the agency refuses the new time, the customer should see why.

Today AppointmentEditDateViewModel gets the appointment being edited from editAppointmentRepository. It never puts that appointment's agency into appointmentRepository.state.agency, so the time sheet has no agency to name or to query. The timeSlots switchMap reacts to isLoadingCalendar but returns empty live data either way. Nothing in it turns saveEnabled on once a time is confirmed. I'll add an init block that builds an AgenziaDTO from the appointment's agencyName, address, city and cap. Its code comes from the profile's agencies matched by name, because the appointment carries only the agency name and the availability request probably needs codiceAgenzia. If no profile agency matches, the code stays null, and that case needs a check. In timeSlots, a true value sets saveEnabled to whether both calendar and appointmentOption are present.

The Conferma button in the fragment stops calling confirmSelectedDate and just goes back. The details screen then books the change. Its view model exposes refused, mapped from createAppointmentResult, which the fragment shows as an error and then clears. Tests should pin down three things: the agency is set with the matched code, saveEnabled stays false until both a day and a time exist, and a refused result shows its descrizione once.